The base video renderer class in the webrtc render package is misspelled as WebRTCVieoRender. The misspelling spreads to every import, subclass and doc comment that uses it, and it makes the class hard to find by search. It should be named WebRTCVideoRender everywhere it is used.

Today PlayRTCVideoView imports WebRTCVieoRender from com.weldano.playrtc.webrtc.render. Its inner PlayRTCVideoRenderer extends that class, and the @class doc comment repeats the misspelled name. The base class implements VideoRenderer.Callbacks. It sends frames to a renderer that a VideoRendererGui builds on the given GLSurfaceView. The problem is only the name: "Vieo" is missing a "d". I could keep the old name as a deprecated alias, but a plain rename is simpler. In Java the class file and the public type name must match, so the class file moves along with the rename, and its constructor gets the new name too.

In this view I update the import, the extends clause and the doc comment together, so they stay consistent. PlayRTCVideoRenderer's behaviour and its rotation logic do not change. Other references to the old name elsewhere in the project still need a search. A compile of the whole project is the main check: any leftover reference to WebRTCVieoRender will fail to build.